Layouts and view IDs across the app still carry opaque screen-number prefixes such as s1_, s2_ and s3_ (for example s2_plex_post_select, s2_post_all, s3_people_list, s1_container). These names say nothing about what the screen or view is, which makes the code hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

PlexPostSelectFragment inflates R.layout.s2_plex_post_select. It looks up its two CheckedTextViews as s2_post_all and s2_post_manager, and in onControlClick it switches on those same IDs to decide whether "all" was chosen before it finishes and tells the pod screen. The s2_ prefix is only a screen number, so I'm renaming the layout to fragment_plex_post_select and the IDs to post_all and post_manager. The fragment_ layout name follows Android convention. The logic in onCreateView and onControlClick stays as it is. Only the resource references change.

This only works if it is consistent across the project. The layout XML files themselves need renaming, along with every android:id inside them. The people screens use s3_ names: GroupMemberListFragment, PeopleInvateFragment and OrgPeopleListFragment become people_search, people_done, people_info, people_tab_org and so on. The pod list's s1_container and s1_pod_* IDs become form_container and pod_row_*. PodScreenTest reaches views by ID, so it has to follow the new names. A stale reference in Java fails to compile, but a stale one in XML or in an include could slip through, so I still need to grep for any leftover s1_/s2_/s3_. The existing PodScreenTest flows already check the real behaviour: they click post_manager and post_all and assert that the topic and comment subtitles update. Keeping those passing is the check that matters.